In the sort dialog's swap routine, the local holding the "position" column name is called LINE. That misdescribes it, since it names a database column and not a row or line. The name should say what it is, so readers of the three-step update aren't misled. Behaviour must not change.

The swap in SortDialog moves two rows of the kitchenTimerSort table through a parking value. It first sets the row at toPos to -1, then moves the fromPos row to toPos, then moves the parked row to fromPos. Each step reuses one ContentValues and a CONDITION string built from the name constant LINE. The constant holds "position", which is a column, so "line" suggests a row and makes the update calls harder to follow. I'm renaming it to COLUMN and keeping the same value, so CONDITION still reads "position = ?". The order of the updates and the -1 parking step stay exactly as they are. The comment inside the routine explains why that step matters.

The other names in the routine are fine, so nothing else in this file needs to change. I'm fixing similar naming slips elsewhere: isEitd, an action-bar name that held a width in dp, mAlarmStorage used for a local, and intent2. A test only needs to confirm that swapping two positions still exchanges exactly those two rows. Any other rows must keep their positions.